Throughout the app, Glide image requests go through oddly named methods, load_4 for URL strings and load_7 for drawable resource ids, instead of the library's ordinary load overloads. This hits the home page's banners, category icons, ranking pictures, sign-in and new-user coupon images, plus many list adapters and holders in other screens. The names are unclear and do not match the Glide API that contributors know. They probably won't build against the library as declared. Every call site should use the standard Glide load method, keeping the same image, the same options and the same target.

Right now HomePage loads every image through one of two oddly suffixed calls on the request manager that Glide.with returns. URL-like values go through load_4: item.getBanner() for the will-go-offline and new-product cards, the url passed into loadRankingImg, getCategoryimage() in the category adapter, and banners in the activity and category-activity adapters. Drawable ids go through load_7: R.drawable.sign3, R.drawable.new_user_one_click_coupon, and R.drawable.use_now, which swaps in when isReceive is true. The intent at each site is clear. Only the method name is off.

The cause is simply that the names are not part of Glide's public request API. Glide already gives a load overload for a String and one for a resource id as an Integer, and those are what these calls mean. While the numbered names stay, the code probably won't compile against the real library. It also reads like a private wrapper that nobody can find. The fix is to call load directly and let Java's overload resolution pick the right one. A String argument goes to the String overload. An int from R.drawable boxes to the Integer overload, which Glide treats as a resource.

I could add a small helper class that keeps the two names and forwards to load. That would leave more indirection, and its names still mean nothing. Calling Glide directly is the smallest change and matches how the rest of the code already chains the request. Every .apply(overOptions) and .apply(requestOptions) call stays as it is. So does each into target, whether that is an ImageView or the anonymous SimpleTarget<Drawable> used for avatars elsewhere. Only the method name changes, so behaviour at each site should stay the same.

The edge I need to check is overload choice. If a getter such as getBanner, getIcon or getBig_pic returns something other than String, the call could fall to load(Object) and load differently than expected. Glide probably still handles it, but I want to confirm that each bean getter returns String. FeatureBean.getDrawableID should return an int or Integer so it reaches the resource overload. Null or empty URLs are no different from before: Glide ends the request and shows any configured placeholder or error drawable. The first-item lookups on getComeing_to_over_list() and getComeing_to_start_list() are guarded by the early-return code just above them, and I leave that alone.

This isn't limited to HomePage. The same renaming is needed in HotelSearchActivity, UserShareListActivity, MyViewHistoryActivity, MyHomeLoginedFragment, SignUpActivityListFragment, ActivityCommentlistActivity, SearchActivity, NetImgHolderView, NetImgHolderViewCorner, RoomFacilityAdapter, VisaUploadActivity and InvitationLeaderboardActivity, and probably in more places. I'll search the whole project for load_ followed by a digit, including suffixes other than 4 and 7, so nothing is left behind that breaks the build.

For checking, the first gate is a clean compile with no numbered load calls left. Beyond that, a test or a manual pass should confirm that the home page shows the sign-in and coupon drawables, and that the coupon image changes to use_now once isReceive is true. Network banners should still appear in the category and activity grids, with the category grid's overOptions still applied. The comment-list avatars should still arrive through their SimpleTarget callbacks.